When inviting a teacher from the teacher list, a parent with several babies is asked for a teacher's phone number instead of picking a baby. That phone number is then passed on as if it were a baby id. InvitationActivity also cannot tell that the request is a teacher invitation. Both the single-baby and the multi-baby paths should pass the chosen baby's id along with a clear indication that this is a teacher invitation.

Right now, once mybabylist returns, TeacherListActivity puts a single string under "value_1" and starts InvitationActivity. With exactly one baby, that string is the baby's object id. With several, it is whatever BabyListDialog hands back through setbuynum, and today that is a typed phone number. BabyListDialog is being reworked to list the babies by name and return the chosen object id. Both branches then carry the same kind of value. InvitationActivity probably serves more than one kind of invitation, so "value_1" becomes an int type marker, 2 for a teacher invitation, and the baby id moves to "value_2". With no babies, the toast path stays as it is.

InvitationActivity, and any other caller that opens it, still needs a look so that they read the int "value_1" and the string "value_2" consistently. The comment above the branch should describe the new keys. A test should check that both the single-baby and the dialog branches put 2 under "value_1" and the selected object id under "value_2".